The PDF sanitizer no longer fits the shared output and result-reporting code used by the other tools (compress, merge, rotate, split and so on). It should name its output "Sanitized_<timestamp>.pdf" and report success through MetadataStripToast in the same way those tools do.

Right now sanitizePdf builds its output name through buildFileName("Sanitized_", System.currentTimeMillis(), ".pdf") and, on Dispatchers.Main, calls MetadataStripToast(success, context, onComplete, statusFlow) directly. The sibling workers are moving to an inline name template and a different calling shape for their result helpers, so this file has to follow. Inlining "Sanitized_${System.currentTimeMillis()}.pdf" keeps the same name format without relying on the helper, which is probably being dropped or reshaped elsewhere.

For the result, MetadataStripToast now takes a fifth argument (I pass null) and a state typed as n0.e1_2, whose name is unclear. I cast statusFlow to that type and treat the returned value as a suspend CoroutineScope.() -> Any? that I invoke with the withContext scope, matching compressPdf and the others. The casts are unchecked, so a mismatched statusFlow type only fails at runtime. The empty-list NoSuchElementException still happens before the try block, so no toast is shown in that case. A test should check the file name pattern and that the toast callback runs on Main with the right success flag.